The background jobs that check for new registrations and for app updates report themselves finished too early. Today a job can signal that it is done while its server request and the resulting notifications are still pending. The system may then end the job, and those notifications can be lost. A job should count as finished only after its work is complete. The notification tests also hide this problem, because they wait for all pending background work before checking. They should fail whenever a job stops itself while its work is still outstanding.

Right now each notification test starts the service with its alarm intent and then calls `fertig()`. That call drains whatever background work is pending before the test looks at the notification manager. So the test passes no matter when the job declares itself finished. In `UpdateService` the worker calls `new GetContacts().execute(...)`. That only queues another AsyncTask, so the job's own task can end, and the job can stop, before the fetch has run. `ReminderService` probably follows the same pattern, but I still need to check it.

On the production side, the fetch has to run inline on the job's worker thread. For `UpdateService` that means calling `doInBackground` directly instead of `execute`. I also want the empty `JSONException` catch to log, so a failed fetch no longer disappears silently.

The test has to measure exactly the job's own work, not everything that eventually runs. I'll replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService`, start the service, and run only the next queued task with `runNext`. Then I idle the main looper so the completion step executes, and assert `isStoppedBySelf` on the shadow of the service. Only after that come the existing notification checks. If the job queues a second task, that task stays stuck in the paused executor, the notifications are missing, and the test fails. Calling `runAll` or keeping `fertig()` would hide that again, which is why I'm not using either.

The override is global, so the helper must reset it to null and shut the executor down afterwards. Otherwise later tests in the class would run against a paused executor. I'll put this in one helper that both job tests share, since they need the same sequence.

The tests should pin down three things: after a single background task and an idle main looper, the job has stopped itself; the reminder job has posted both notifications, including 101 "Neue Anmeldung"; and the update job's notification 0 carries "Neue Version" and the release text.